The throttle-curve popup controller still inherits from the camera zoom window and takes its panel colour from the older ColorPalette class, though it only draws a curve. It should stand alone as a Nifty controller and use the shared ColorTheme colours, like the other curve popups.

ThrottleCurveController extends ZoomCameraWindow and also implements Controller. It plots five throttle points from controllerPercents in the popupFlightCurve popup. Its red, green and blue channels are taken from ColorPalette.defaultColor. The camera-window parent adds nothing to a curve plot. The colour source is the older palette that the other controllers are also moving off.

I'll drop the ZoomCameraWindow superclass and keep only Controller. I'll read the channels from ColorTheme.defaultPanelColor, which keeps the same "default" panel role and doesn't swap in panelColor. StickCurveController gets the same treatment, so I'll keep the two consistent. Anything in the class that relied on inherited ZoomCameraWindow members, and any caller that treats this controller as a ZoomCameraWindow, still needs a look, because it will stop compiling. The ColorTheme import also has to be in place. A check should confirm that the popup binds and that the curve draws in the default panel colour.